The two sound list screens do the same housekeeping in different ways. They load drawables, swap the Overlap checkbox icon and request storage permission through separate helper classes. The ones used by the plain list screen have unclear names such as a_2 and i_2. The overlap state in MainActivity is also read under different names on each screen. Several public fields have names that suggest meanings they do not carry. Both screens should use the standard AndroidX lookups and one shared permission path, with clear names throughout. Menu, permission and sound-button behaviour must not change.

In SoundsLists the ic_music drawable is fetched through i_2.a(getResources(), R.drawable.ic_music, null). That happens once per button in populateSeason and again when a playing sound is stopped. The Overlap checkbox icons come from a_2.b(this, ...). The storage permission check goes through x.i_2.a, then x.i_2.j, then x.i_2.i with WRITE_EXTERNAL_STORAGE and request code 1. That is a fully qualified class that shares its simple name with the imported z.i_2. Nothing in these names says what they do, and the two i_2 classes are easy to confuse.

SoundsListsGame does the same jobs through PermissionHelper, IconLoader and DrawableLoader, so the same steps live in two places. The new SoundLongClickListener needs the same three-step permission sequence as well. The overlap state is also split by name. SoundsLists reads MainActivity.overlapChecked, while the game screen reads MainActivity.overlapCount. Anyone reading the two screens cannot easily tell that these mean the same thing. I want one name, overlapActive, used everywhere.

The drawable helpers take the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getDrawable(Context, int). I will call those directly, because a wrapper around them would add nothing. Permissions are different. The sequence is a check, then the rationale query, then the request, and it repeats in both activities and in the listeners. So I will put it in one small compat class with checkSelfPermission, prepareForPermissionRequest and requestPermissions, built as thin calls over ContextCompat and ActivityCompat. I could instead keep a helper per screen and just rename it. I am rejecting that because it keeps the duplication I am trying to remove.

Behaviour has to stay the same. The rationale query still runs before the request, and its result is still not acted on here. The request still uses code 1, which onRequestPermissionsResult checks. The Theme argument stays null. ResourcesCompat.getDrawable can return null, and the stop path already guards with icon != null, so that guard stays. The overlap logic keeps its branches. A value above 0 shows the checked icon and increments overlapClicks. Exactly 0 shows the unchecked icon and resets overlapClicks to 0. A negative value touches neither, as the game screen's comment describes. The toggle keeps its behaviour too. Turning overlap off zeroes overlapClicks and overlapActive. Turning it on, when overlapClicks is 0, sets overlapEnabled to 1 and increments both counters. I also need to update the comment that refers to the old flag name.

The rename of the overlap flag has to happen in MainActivity too, along with every reader of it, including SoundsListsGame. In SoundsLists I also want to rename buttonSelectedIndex, textNumber, button, lastClickTime, selectedSoundId and diffNumbers. Their current names promise meanings I cannot find them carrying here, so neutral names such as selectedIndex, spareIndex, spareButton, spareTimestamp, spareCountA and spareCountB are more honest. These fields are public, though. ShareLongClickListener and SoundButtonClickListener probably reach into the activity, so I still need to search the project for every reference before renaming. The old helper classes can go once nothing references them, which I also need to confirm.

A test should pin down the permission path. When the permission is not granted, the rationale query happens first, and then a request for WRITE_EXTERNAL_STORAGE with code 1. When it is granted, neither happens. For the menu, the test should check which checkbox icon and overlapClicks value result from overlapActive being positive, zero and negative. It should also cover both toggle directions, including overlapEnabled. Because both screens now read one flag, turning overlap on in one screen should show as checked in the other. Finally, a test should confirm that ic_music still loads to a non-null drawable on the stop path.